The YotPo create-review request body marks each field's JSON name with an annotation of unclear origin, `b_2` from `o7`. Nothing makes clear which serializer honours it, and it does not match how other models are meant to be read. Review requests need to serialize with the exact wire names Yotpo expects: appkey, sku, review_score and the rest. That should rest on Gson's standard field-naming annotation, so the mapping is obvious and works with the project's JSON handling.

Each private field in YotPoCreateReviewRequestBody has a `@b_2("...")` annotation imported from `o7`. What that annotation is, and whether the JSON layer actually reads it, is unclear. If it doesn't, Gson falls back to the Java field names. That would send productId instead of sku, displayName instead of display_name, and so on, which probably breaks the request. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every string exactly as it is. The odd-looking pairs need care. The field productId must keep "sku", and reviewScore stays a primitive float under "review_score", so an unset score still goes out as 0.0. I won't rename fields to match their keys, because the comments warn that renaming a field leaves the annotation untouched and vice versa. Field names, types, getters and setters all stay as they are.

The same import swap belongs in the sibling request bodies and response models, including both question variants, AppLanguage, MetaFieldsResponse and Products. AppLanguage's class comment mentions the annotation by name, so that text needs updating. Every remaining use of `o7.b_2` elsewhere in the project still needs checking so none is missed. A test should serialize a populated review body with Gson and assert the exact keys: "sku" in place of productId, "review_score" with the float value, and a null domain dropped or kept according to Gson's default null handling.